The home screen code refers to every drawable and string by a bare integer such as 2131231561 or 2131886182, not by its resource name. This covers the status header images, member-number copy icons, app bar icons, status badges, miles icons, the placeholder image, the labels, and the force/optional update and system message dialogs. Nobody can tell which asset a branch shows, and the values break as soon as resource IDs are regenerated. Every reference should go through the app's named resources so the screen stays correct across builds and can be read and reviewed.

Right now the home screen content object passes raw integers wherever Android expects a resource ID. In the status header the `when` over `PremiumStatusForDisplay` returns numbers like 2131231561 for Diamond and DiamondPlusMore, and null for AnaCard and AnaMileageClub. The card icon `when` ends in an `else` returning 2131231004. The app bar chooses between 2131231136 and 2131231137 depending on `hasNotification`. The badge `remember` builds a two-element list of drawable ID and string ID, and `MilesSummary` maps statuses to its own set of integers. Labels go through `stringResource(2131886xxx)`, and the dialogs at the bottom use 2131886082 through 2131886088 plus the icon 2131231098.

Those integers are whatever aapt assigned in one particular build. Adding or removing a single resource anywhere in the app can shift them. If that happens, the code still compiles but shows the wrong image or text, or crashes on a missing resource. They also carry no meaning: reading the code, I can't check that Platinum gets a platinum icon. So I'm replacing each literal with the matching `R.drawable.*` or `R.string.*` reference and importing `jp.co.lanvelor.eltarex.R`. Where I write names such as `img_home_status_header_diamond`, `ic_home_member_number_copy_bronze`, `home_member_number_copy` and `force_update_title`, each one has to be confirmed as an existing resource that resolves to the same value the integer currently does. The names have to preserve what each integer points to now, not what seems tidier.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both approaches still hard-code the generated values, so they don't survive regeneration. Only the `R` references let the resource compiler keep them correct. I'm also leaving the badge as a `listOf(drawable, string)` indexed by `[0]` and `[1]` rather than turning it into a data class. That keeps this change mechanical, so it touches only which resources are named and nothing about behavior.

The branch structure stays as it is. Diamond and DiamondPlusMore still share one header image, one copy icon and one miles icon. The header returns null for AnaCard and AnaMileageClub, and both of those fall back to the default miles icon. The card icon keeps its `else` default. The badge keeps a separate pair for each of the seven statuses, including separate drawables for Diamond and DiamondPlusMore. The notification unread/read choice is unchanged. One thing to watch: the `R` import sits above the `android.content` imports. It compiles, but the import ordering may need a tidy-up.

The same IDs appear in other screens. These include the splash startup dialogs, the Belvevia login and home screens, and the shared 2131231098 dialog icon. All of them need the same treatment so that no copy of a literal remains to drift, with the force and optional update strings given identical names everywhere. Other files probably carry literals too and should be swept in the same pass.

A test should render the header, badge, card icon and miles summary for each `PremiumStatusForDisplay` value and assert the expected drawable and string names. Diamond and DiamondPlusMore should get the same header, copy icon and miles icon but different badges, AnaCard and AnaMileageClub should get no header, and the `hasNotification` icon swap should be covered. A second check should confirm that the update dialogs use the force and optional update strings. A lint rule that flags integer literals passed to `painterResource` or `stringResource` would stop the literals from coming back.